In the order payment detail layout, the amount line never highlights the bold part the screen asks for. Setting the amount-bold-text property on the binding stores the value, but the view is not rebound. Even after a rebind, the bolding uses the full amount value as the bold portion and ignores what was passed in. Screens that want only part of the amount in bold, such as the figure but not a label or currency prefix, end up with the whole string bold. The amount text should bold exactly the given bold text, and it should update whenever that value changes.

Right now `setAmountBoldText` only assigns `mAmountBoldText` and returns. The other setters in this binding mark a dirty flag, call `notifyPropertyChanged` and call `requestRebind`. Here nothing happens, so changing the value never makes `executeBindings` run. Inside `executeBindings`, the `tvAmount` call to `OrderFormDataBinding.setBoldString` passes `amountValue` twice, so the bold substring is always the whole amount. It runs only when the mask `0x12000L` matches. The flag comment block has no entry for bit 5 (0x20L), which falls between contentSize at 0x10 and buttonText at 0x40. That gap is probably where amountBoldText was meant to go.

I'll make the setter follow the same pattern as the others. It sets `mDirtyFlags |= 0x20L` under `synchronized(this)`, calls `notifyPropertyChanged(12)` and calls `super.requestRebind()`. I'm using 12 as the BR id for amountBoldText, and I still need to check that against the generated BR class. In `executeBindings` I'll read `mAmountBoldText` into a local alongside the other fields. Then I'll widen the `tvAmount` condition to `0x12020L`, so a change to either the amount value or the bold text re-applies `setBoldString`, with `amountBoldText` as the third argument. I'll also add flag 5 to the comment list. Using a separate bit is better than reusing the amountValue bit, because a change to the bold text alone still has to trigger the update.

Edge cases: `amountBoldText` can be null, or it can be text that doesn't appear in `amountValue`. `setBoldString` has to handle both, and I should look at how it does that, probably by showing the text with no bold. I also need to check that `0x20L` is actually part of the initial "invalidate all" mask, so the first bind applies it. A test should set an amount value and a bold substring, then check that only that span is bold on `tvAmount`. It should also change just the bold text after the first bind and check that the span moves.